On the "more" list screen opened with type 83, pull-to-refresh reloads from the wrong starting page. That list's paging begins one position earlier than the others, so after a refresh the first page is probably skipped or comes back wrong. Refreshing type 83 should reload from its real starting page, while every other type keeps restarting at page 0.

At present the onRefresh handler in initRefreshLoadMore sets isRefresh, resets pageIndex to 0 and calls getMoreList. Load-more leaves pageIndex alone, since the last successful response has already moved it on to the next page. That reset of 0 suits most types, but the type 83 list takes -1 as its first page. So a refresh of that list starts one page late. The smallest fix is to make the reset value depend on type and leave the request code alone. I compare with String.valueOf(83).equals(type) because type holds a String and may be null, and this form of the check can't throw. I still need to check where pageIndex is first set when the screen opens. If that initial value is also 0 for type 83, it has the same problem and should share the same rule.

I also bring the class comment and the initRefreshLoadMore comment up to date so they mention the -1 case. A test should check that refreshing with type "83" asks for page -1. It should check that other types, and a null type, still ask for page 0. It should also check that load-more after a refresh moves on from whatever page the response set.